The sale order detail screen fetches the company warehouse list from a server address written directly into the code. Other screens do the same, and they do not all use the same host. All requests should go to one configurable server so the app can be retargeted per build without code edits.

Right now SaleOrderDetailActivity calls OkGoUtils.get with a full literal URL for GetCompanyAllWarehouses, host included. That happens right after presenter.loadData(orderId), and the two responses can arrive in either order. The other activities that change alongside it hold literals with different hosts for similar endpoints. So which server a screen talks to depends on which file it lives in, and switching environments means editing every call site. I'm building the URL from BuildConfig.BASE_URL plus the path so the host comes from build configuration, with the package's BuildConfig import added at the top.

I'm choosing a build constant over a runtime setting or a shared constants class. Build flavors or build types can then give each variant its own host, and nothing has to be read at startup. The build script has to define BASE_URL, probably as a buildConfigField, and I still need to confirm that. The value must leave off the trailing slash, because every path here starts with "/". The path and callback stay exactly as they are. A test should check that a build's BASE_URL leads to the right warehouse endpoint. It should also search for any leftover literal hosts.